The performance detail screen's binding still reaches directly into the view model's public fields: display name, phone, point of interest, status and mode. The performance view model now exposes its state through accessors instead, and its names follow the data it actually holds: building, WeChat id, POI item and page index. The binding should read the same observables the view model hands out, so the screen shows and edits the right values. This keeps the screen in step with the other bindings in the app that have already moved to accessors.

Today the binding pulls observables straight off PerformanceViewModel by field name. It does this in two places. The inverse-binding listeners write edited text back, reading viewModel.displayName and viewModel.phone. The pending-bindings pass reads viewModel.poi, phone, displayName, status and mode, then hands each observable to updateRegistration for slots 0, 2, 5 and 6. Those field names no longer describe what the view model holds. The view model now offers getBuilding(), getWeChatId(), getPoiItem(), getStatus() and getPageIndex(), so the direct field reads are probably stale or no longer reachable.

I am switching each read to the matching accessor and leaving the surrounding logic alone. I could add alias fields back on the view model under the old names, but the neighbouring bindings have already moved the other way. FormScreenBinding now calls getInput(), getCode(), getStatus() and getAgreed(), and the performance bindings call getPerformance(). Aliases would leave two ways to reach one observable, and that invites registering a listener on one while writing to the other.

The mapping has to match in both directions. The text-change listener for the display-name view must call getBuilding(), just as the forward pass registers slot 5 to getBuilding(). The phone listener must call getWeChatId(), matching slot 2. If the two sides disagree, edits land in an observable nobody is listening to. The null cases stay as they are. When the view model is null, the local stays null and updateRegistration still runs, which drops the listener left on a previous model's field. The comment at the POI read relies on that. The mode read only happens under its own dirty-flag branch, and it now uses getPageIndex() there. I should still check that the accessors return the same ObservableField instances each time, not fresh ones, because the registration depends on identity.

A test should bind a populated view model and check a few things. Setting the building and WeChat id observables updates the views. Typing into the edit views writes back into those same observables. Changing status or the POI item triggers a rebind. Replacing the view model with null stops updates from the old one.